The form screen gets its text styles through the short, unclear names X.P3 and X.Q3. The title and subtitle styles therefore cannot be read at a glance. Several other screens (pairing, vehicle, info card, energy tile) read the same typography in the same way. The form should refer to the Material 3 typography by its proper names, so the code is readable and consistent across screens.

Right now the form composable reads its title and subtitle styles by casting composer.k(Q3.a) to P3 and taking fields e and j. The title text depends on signUpState. These two names are the typography composition local and the typography holder. Nothing in them says so, and anyone reading the title or subtitle styling has to guess. I am swapping the imports for androidx.compose.material3.Typography and TypographyKt. I am also changing the local lookup to TypographyKt.a and the casts to Typography. The field accesses e and j stay exactly as they are, so the styles resolved at runtime should not change. Only the names change, not behaviour.

I am not adding a wrapper or helper for style lookup. That would go beyond a rename and would differ from the sibling screens. Those screens (PairingContent, VehicleScreens, InfoCardSection, TileContent) get the same treatment, and other files probably do too. I still need to check that nothing else imports P3 or Q3 before I drop them. A check should confirm that the build compiles and that the title and subtitle render with the same styles as before, in both signup and login states.